The media scanning code sends its MediaStore queries through an unclear helper, d_2.a, instead of calling ContentResolver.query directly. We want every local video, image and audio lookup to query the content resolver itself, so the behaviour is plain and does not rest on that helper.

In LocalVideoListActivity, the thumbnail lookup for a video builds a projection of the thumbnail _ID and DATA columns. It then calls com.zaltatro.android.qmethod.pandoraex.c.d_2.a, passing the application's content resolver as the first argument, then the thumbnail URI, the projection, a VIDEO_ID selection and its argument. What that helper does beyond running the query is unclear. I want the call to go straight to getContentResolver().query with the same URI, projection, selection, arguments and sort order, so the cursor the code receives is the plain MediaStore result.

The same wrapper appears in LocalVideoUtils, LocalVideoScanner, LocalVideoLogic, ImageScanner, AlbumManager, AlbumBucket and LocalSongLoader, and probably elsewhere too. I change them all together and drop the d_2 imports where they exist, so nothing depends on the helper any more. The existing null checks on the cursor stay as they are. A test should check that the thumbnail query for a given videoId returns the same rows as before, and that a null cursor is still handled.